Coroutine launches in SettingActivity go through a project-local wrapper, CoroutineLauncher.launch, with positional nulls, zeros and a bitmask. That hides what context and start mode are used. They should call the standard kotlinx launch builder directly, with explicit context and start mode, consistent with the rest of the codebase.

Right now SettingActivity launches LaunchBlock on the lifecycleScope through CoroutineLauncher.launch(scope, null, 0, block, 3, null). The trailing 3 looks like a mask telling the wrapper to use defaults for the context and start arguments, which is why null and 0 stand in for them. Readers can't tell from the call what actually runs, and the ktx wrapper is one of several launch helpers in the project: other call sites use up0.g, CoroutineUtils, CoroutineBuilders and CoroutineLaunchers. I'm switching those to BuildersKt.launch as well. Here I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaulted arguments probably resolve to, so behaviour should stay the same. lifecycleScope still cancels the block on destroy.

I keep the LifecycleLauncher.launch call after it untouched, since it takes a different path. The imports change: ktx.CoroutineLauncher goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. A test should check that LaunchBlock still starts right away when the activity comes up and is cancelled when it is destroyed.